The apply dispatch methods in the Research$frame module body copy the static $main reference into a local named research in each case before making one call on it. This happens in the lookup, bound-check, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent branches. The extra locals add noise and make the branches harder to read next to each other. I want these branches to call straight through the module's main instance. Argument checking, WrongType error reporting and return values (Boolean constants, Values.empty) must stay exactly as they are.

Today each affected case in the apply1, apply2 and apply4 switch blocks follows the same pattern. It declares a local research of type Research and assigns it $main. It casts the arguments, turning any ClassCastException into a WrongType that carries the procedure name and the 1-based position. Then it calls one method on research. The local is used only for that single call, so it is a one-use alias of $main with no purpose of its own.

The need is readability. The cases are already long because of the cast-and-wrap blocks, and the alias adds a line per case that a reader must check is not reassigned between declaration and use. Calling $main.lookupInFormEnvironment, $main.isBoundInFormEnvironment, $main.addToFormEnvironment, $main.addToGlobalVarEnvironment, $main.dispatchEvent and $main.dispatchGenericEvent directly states the intent.

I could also pull the casts into a shared helper, since they repeat heavily. That would change the shape of the WrongType reporting, and each message names its own procedure and argument index. I'd rather keep this change narrow and leave the cast blocks untouched.

One thing to consider is ordering. Before, $main was read before the casts ran; now it is read after them, at the call. The casts in these cases only touch the value arguments, not $main. $main should be set during module initialisation and probably not changed afterwards, so reading it slightly later should not change behaviour. Still, I want to confirm nothing reassigns it mid-dispatch. Nothing else in the file needs to change, and the comments about selector 6's one- versus two-argument forms and the Boolean identity returns remain accurate.

Tests should pin down behaviour that must stay fixed. The one-argument lookup passes only the symbol, and the two-argument form also forwards value2. The bound check returns Boolean.TRUE or Boolean.FALSE by identity. The add and dispatchGenericEvent cases return Values.empty. dispatchEvent maps its boolean result to the shared constants. A non-Symbol or non-Component argument still raises WrongType with the same procedure name and position.